Launching a jar whose manifest has no Class-Path attribute fails with a generic exception. Relative Class-Path entries also resolve against the current working directory, not the jar's location. Jars should launch without Class-Path, and their dependencies should be found next to the jar.

Right now, after reading the manifest through jarLdr, the code calls classPath.split("[ ]") directly. When the Class-Path attribute is absent, getClassPath returns null, the split throws, and the surrounding catch turns that into a plain Exception, so a perfectly ordinary jar cannot be launched. The fix is to treat null as zero entries. The URL array is still sized classPaths.length + 1 with the jar in slot 0, so the result is just the jar itself. Splitting an empty string would give one empty entry, so I take an empty array for null rather than substituting "".

The second problem is that each entry, after getting a "file:" prefix if it lacks one, goes through new URL(curPath). That resolves relative names like "b.jar" against the process's working directory. Using the two-argument constructor with the jar's url as context makes relative entries resolve beside the jar, as the manifest spec intends. An absolute "file:/..." entry ignores the context's path. Tests should cover a jar with no Class-Path, and a jar whose dependency sits in its own directory while the launcher runs from elsewhere.